The class-loading helper behind the custom Java inbound integration is harder to read than it needs to be. It splits a declaration from its assignment, uses the unclear name `clazzClz`, and wraps the new instance in a cast that does nothing. Tidy it without changing how agents are loaded or how failures surface.

In `getWorkAgentImpl`, `wa` is declared on one line and assigned on the next, so I fold those together. In `loadClass`, the loaded class is held in `clazzClz`, which says nothing. I rename it `agentClass`. The return calls `clazzClz.cast(clazzClz.newInstance())`. Casting an object to the very class that created it can never fail, so that call only adds noise. Returning `(T) agentClass.newInstance()` behaves the same. The generic cast is unchecked either way, so a class that is not a `WorkAgent` still fails only later, as an unchecked exception, which matches the existing comment.

I could add a real type check with `asSubclass`, or move off the deprecated `newInstance` to `getDeclaredConstructor().newInstance()`. I'm not doing either. Both change which exceptions are thrown, and that would affect the catch clause, the `suppressEx` handling and the fallback to the next class loader.

Tests should confirm three things:
- A valid agent still loads through the first class loader.
- A class missing from that loader still falls through to the second.
- A non-agent class still raises an unchecked exception instead of being retried.